When the strokes folder can't be written at flush time, for example because the folder was deleted, the buffered pen points are lost. They should stay buffered and be written on the next flush instead. Until then no pointData event should fire, so pen input survives a temporary storage failure.

Today the manager buffers real-time points and writes them to a file in the folder given through setStrokesFolderPath. It then emits a pointData event that points to that file. If the write fails, the buffer probably gets cleared anyway, or an event is sent for a file that doesn't exist. Either way the strokes are gone. What I want is for a failed write to leave the buffer in place and emit nothing. A later flush, such as disconnect, then writes everything that has built up. I'd rather keep the points than retry in a loop or drop them with an error. The next natural flush is the right moment to try again.

The test pins this down. It sets the folder, deletes it, and sends three points on page 7. It then checks that there are zero pointData events. Next it recreates the folder and calls disconnect. The first pointData event's file must hold three strokes, which proves nothing was dropped or duplicated. I still need to check whether other flush triggers, like a page change, clear the buffer before the write succeeds.